The single-symbol replay tape (RangeIterator) no longer satisfies the tape, ticker and quote-list contracts after those APIs changed. A tape now needs a name, a quote list must report its quote type, and ticker listeners must return a control. The tape should compile against the updated model again and keep replaying a symbol range as before.

RangeIterator replays one symbol's range as a model.tape.Tape. Its Last quote list returns an empty Pack for list, but it does not declare what kind of quote it carries. The ticker's onChange appends the listener to listeners_ and returns whatever the assignment yields, not a control. The tape has no name. It also refers to a Quotes type and to 1.Second without importing or defining either. The shared tape, ticker and quote abstractions have evolved: SymbolRange and the iterator quote list already gained a name and a quoteType. I want RangeIterator to match them.

I name the tape after base.symbol.tag, as SymbolRange does. Last reports quote.Type.Last. onChange keeps registering the listener and then returns gen.event.Control.requestVoid, because these listeners are never removed individually. I define Quotes locally as Idx[quote.Quote], import Time.*, and give timeModel an explicit type, as SymbolRange does. A test should check that the name equals the symbol tag, that Last reports Type.Last, and that listeners still fire.